Removing selected songs from a playlist can change the list the view shows while the removal runs on a background worker. The shown rows and the adapter's count change off the UI thread. The rows should change on the UI thread together with the refresh, so the view never sees a half-updated list.

In PlaylistAdapter2.removeSelectedSongs, the database work ends with database.close(). The method then walks names backwards and drops every index flagged in selectedFlags from both names and songs. Only after that does it post clearSelection to the main looper. names is the same list handed to ArrayAdapter, so the adapter's count shrinks on whatever thread calls the method, and the caller runs it from doInBackground. I'm moving the backward removal loop into the posted Runnable, ahead of clearSelection. The database writes stay on the worker, and the list change and refresh happen together on the UI thread. The loop still runs from the end, so indexes stay valid and each title stays paired with its song.

The post is queued before doInBackground returns, so it probably runs ahead of onPostExecute. The caller in PlayListSongsActivity should then read the total from adapter.getCount(), because after a search the rows may not be songNames. selectedFlags must not be reset before the Runnable runs; that still needs a look. A test should confirm that names and songs drop the flagged entries together, and that the count seen in onPostExecute already reflects the removal.